The in-app update checker on the home screen cannot be exercised in tests. It always builds its own Play store connection, so there is no way to drive it with Play's fake update manager and check which flow it picks. It is also tied to a home activity class, an odd base class for its "up to date" dialog, and a logger that the rest of the app no longer uses. We want the checker to work against the current main activity and be testable under Robolectric. A test should cover flexible and immediate updates, cancelling an immediate update, and skipped versions.

Right now the InAppUpdateChecker constructor takes a HomeActivity and calls AppUpdateManagerFactory.create(activity) itself, then registers installStateListener on the manager it gets back. Because the manager is made inside the constructor, a test cannot swap in FakeAppUpdateManager, and the choice between the flexible flow, the immediate flow and no flow can't be checked without a real Play Store. The screen also appears to be MainActivity now, so the activity field and the constructor's parameter have to follow. The dialog extends a class named `g`, which is unclear; AppCompatDialog is the clear base to use. Logger comes from a package this app probably no longer uses, so I'll point it at com.mx.welvilor.utils.Logger.

I'll keep the existing three-argument constructor for callers and have it delegate to a new overload that accepts an AppUpdateManager. I'll mark that overload @VisibleForTesting. This is better than a static factory hook or a settable field, because the listener registration happens once, in one place, on whichever manager is passed in. The callers that build the checker from a HomeActivity still need a look, and they should move to MainActivity.

The test should run under Robolectric with FakeAppUpdateManager. It should assert that priority and staleness pick flexible, immediate or none, across several combinations. It should check that after the flexible download completes, the popup appears and tapping it shows the install splash. It should check that a cancelled immediate result in onActivityResult finishes the activity. It should also check that a version stored in key_update_skip_version is only forced when the update is immediate. The main looper has to be idled after checkForUpdate so the fake's task listeners actually run.